The parse callbacks in HoaDataManager and in several data models (the hoa record, hoa state, floor and malfunction to-do book ones, among others) follow a verbose pattern. Each one parses a response string with Gson into a local variable whose only use is to be returned on the next line. Many of these locals have misleading names, such as lAnnounceClassListBeens for a single HoaResult or lSampleBeans for an OtherInfoBean, and some are first set to null and then reassigned. I want these callbacks to return the parsed value directly, with exactly the same behaviour, so they are shorter and easier to read.

Each of these Func1 implementations and parse overrides has the same shape. Gson parses the string s, or result, either against a TypeToken or against a class literal. The value goes into a local variable, and that local is returned immediately. The variables add nothing. In HoaDataManager, lAnnounceClassListBeens holds a HoaResult, and lSampleBeans appears twice, once holding an OtherInfoBean and once a HandoverAppointmentRecord. These names make the code look like it handles lists when it does not. FloorDataModel's parseSingleBuzObjFromResult is the most roundabout case. It declares lDetailFloorBean as null, assigns it on a separate statement, and then returns it.

The fix is to return the Gson expression inline in every case. I am deliberately leaving other things alone. Many callbacks use a TypeToken for a non-generic type where a class literal would do, and a comment in HoaRecordDataModel already notes that the two parse the same. Every call also builds a fresh Gson instance instead of sharing one. Both look tempting to tidy, but changing either touches parsing setup, not just variable flow. The aim here is a change that cannot alter behaviour, so I keep each expression exactly as it is, TypeToken or class literal, and only drop the intermediate variable.

Some cases need care so the returned value stays the same. A few callbacks parse an ArrayList and take get(0), in HoaRecordDataModel, MalfunctionToDoBookDataModel and FloorDataModel. The cast and the get(0) must stay wrapped around the Gson call as they are now. An empty array still throws IndexOutOfBoundsException inside the parse function, as the existing comments describe, and I am not changing that here. Generic returns such as List<HoaStateBean> or ArrayList<HoaReportListBean> depend on fromJson's inferred generic return type. Returning the call directly should infer the same target type that the local declaration gave it. The existing comments about null parse results and server error handling stay next to the code they describe.

This touches several files, and the same pattern probably appears in other data models that I still need to check. I will go through each BaseBuzObjDataManager subclass and each ModelSource parse function in the same way. I will keep the anonymous-class form rather than converting to lambdas, because I have not checked whether the project's source level and the rx Func1 usage allow lambdas.

Because the behaviour must not change, the useful tests are parse round-trips. A representative JSON string should deserialize to the same bean through each callback. The get(0) callbacks should return the first element, and they should still throw IndexOutOfBoundsException on "[]". parseResultTypeFromResult and parseSingleBuzObjFromResult should return the same values as before, including for null or empty input, wherever Gson returns null.